In the LoginUserTable upgrade path, the local variable that holds the name of the renamed old table is called newTableName. The name is misleading. That table is the old one moved aside to a scratch name: its rows are copied into the freshly created table and then it is dropped. Anyone reading the migration could think "new" means the table being built. The variable should have a name that says it is the temporary holder of the old data. This fits the naming cleanup going on across the codebase. Migration behaviour and the SQL it runs must not change.

The migration in LoginUserTable works in four steps. It renames TABLE_NAME to the string "TEMP" and rebuilds the table from getCreateTableSql(). It then runs an INSERT ... SELECT that copies the old columns across, fills DISP_NAME from DUMMY_DISP_NAME, sets SELECTED to 1, and takes SELECTED_DATE from LAST_LOGIN_DATE. Last, it drops the "TEMP" table. The variable that holds "TEMP" is called newTableName, but it always names the old, renamed table and never the new one. That mismatch between name and role is the whole problem.

I'm renaming it to tempTableName. That matches its literal value and its short life: rename into it, select from it, drop it. I considered oldTableName, but "TEMP" is the value actually used, and "temp" better describes a table that exists only for the length of the upgrade. I'm keeping the variable and not inlining "TEMP" three times. Keeping it means the ALTER TABLE ... RENAME TO, the FROM clause and the DROP TABLE stay tied to the same value and can't drift apart.

The variable has three uses, all inside this one upgrade block, so the edit stays local. No string literal changes, so the SQL sent to the database is byte-for-byte the same, and there are no schema or data edge cases to think about. The surrounding comments already describe the process in neutral terms and don't need rewording. If tests exist for this upgrade step, they should pin down that after upgrading, the old rows are present with SELECTED = 1, SELECTED_DATE equal to LAST_LOGIN_DATE, and an empty DISP_NAME. They should also confirm that no table named TEMP is left behind. Those checks should pass both before and after the rename.